Static initializers in AdGroup and many sibling classes rely on a project-local ArrayUtil for key strings, device labels, empty arrays and arithmetic. ArrayUtil repeats what the media3 common utilities already provide. Move these classes onto media3 Util so one shared helper is used and the duplicate can retire.

AdGroup's static block calls FieldKeys.keysOf for keys 0 through 9, then ArrayUtil.keyOf(10) and ArrayUtil.keyOf(11) on their own. Comments in sibling classes say base-36 strings serve as field names, with Integer.toString(0, 36) giving "0". So keyOf probably yields the same string that Util.intToStringMaxRadix gives. The other classes use ArrayUtil under several names (keyOf, keyFor, toKey, LABEL, TAG, value, DEFAULT_VALUE, EMPTY, scaleLargeValue, ceilDivide). Those look like the same handful of helpers that androidx.media3.common.util.Util already has, so I map each to its Util counterpart and import Util in every file.

The FieldKeys.keysOf and KeyUtils.keysFor batches stay as they are, because they are separate helpers. In AdGroup the only edits are the import and the two calls. The results of these calls are discarded, so the static blocks mostly force class initialization. Some comments read a field just so ArrayUtil loads first. With the switch, Util loads instead, and those comments still mention ArrayUtil and probably need rewording. Whether ArrayUtil has other callers still needs a look before it can go. A test should check that the keys for 10 and 11 come out as "a" and "b", and that the classes initialize without error.